The null checks in ContactSupportSpan go through a helper, j3.a0_2, whose methods are named e and d. Nobody can tell what they do when reading the click handler. The checks should use clear, standard Kotlin runtime names, the same way other classes are being cleaned up, without changing behavior.

Today onClick records the click with HeapInternal and checks the widget parameter with j3.a0_2.e. It then gets the activity from fragment.requireActivity(), checks that result with j3.a0_2.d, and passes it to the repository's openSupport. Across the sibling classes, e is called on parameters, captured "this$0" values and provider results, and d on call results, field reads and cast parameters. So I read them, probably, as the parameter check and the expression-value check. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, import kotlin.jvm.internal.Intrinsics, and keep the message strings "widget" and "requireActivity()" exactly as they are.

I'm not wrapping the checks in a local helper or dropping them. Matching the names the other files now use keeps the codebase consistent, and it keeps the guards where they are. A test should confirm that a click with a real view calls openSupport with the fragment's activity. It should also confirm that a null widget still fails, probably with an NPE naming "widget", before the repository is called.